The checkout tests and the analytics events test each repeat the same sequence for adding a delivery address through the order review's address form. The analytics copy differs only in the email. Shared UI test helpers should offer this step once so the copies stop drifting apart.

Right now CheckoutTest has a private addAddress helper. It taps "Add a delivery address", picks "Add new address" in the dialog, fills first name, last name, email, mobile number, street and area by hint, then taps "Save address". AnalyticsEventsTest inlines the same steps with "analytics-order@example.com" as the email. If the form changes, both copies need the same edit. The shared helpers file already holds extension functions on AppScreens, such as putAddresses. So I'll add an extension there that takes the activity and an email defaulting to "ada@example.com". That default keeps the checkout calls unchanged in behaviour, and analytics passes its own address. Making email the only parameter keeps the helper simple. The other fields are identical in both places.

CheckoutTest drops its private function and calls the shared one, including from placeCardOrder. AnalyticsEventsTest needs an import of the top-level extension to call it. The helper deliberately leaves out the wait for "1 Palm Street", because callers wait or assert differently. The existing tests should keep passing unchanged.